The basket quantity bottom sheet has no body yet. When a shopper opens it for a basket item, they should see one selectable row for each quantity from 1 up to the allowed maximum. Picking a row should update that item's quantity in the basket and close the sheet, so shoppers can change quantities from the basket.

Today BasketQuantitySelectorBottomSheet only sets up the sheet frame, with the close tag "BAG_PRODUCT_QTY_CLOSE" and onDismiss wired to dismissCallback. Nothing renders the list of quantities. A QuantityItem composable that takes a basket product and a quantity already exists, so I'll build the body around it. I'll make the body a separate composable that receives maxQuantity, the BasketProduct, the BasketAction callback and the dismiss callback. That keeps it testable on its own and lets the sheet pass in its content, much like the wishlist and product-details sheet bodies. A tap sends BasketAction.QuantityChanged with that row's quantity and then dismisses, in that order, so the basket update goes out before the sheet closes.

I'll put 4dp spacers between rows but not after the last one, then a 16dp bottom spacer, which needs the Spacer import. When maxQuantity is below 1 the range is empty, so no rows render, but the bottom spacer is still drawn. Tests should check that the rows run from 1 to maxQuantity, that a tap triggers the callback and then the dismiss, and that zero gives no rows.